On the recently-drawn list, the countdown starts over from the full kjtime every time a row scrolls back into view, instead of carrying on toward the real draw time. On phones set to a language that writes decimals with a comma, the progress calculation can crash. A recycled row that last showed a winning number can also keep that number where the countdown belongs. All of these need fixing.

In getView, the progress figure comes from formatting join_times / alls with a DecimalFormat("0.00") and then feeding that text to Double.valueOf. The formatter follows the default locale, so a device that uses a comma produces "0,31", which Double.valueOf cannot parse. I will pin the formatter to Locale.US symbols so the round trip always works. I am keeping the format-then-parse approach rather than rewriting the arithmetic, so the rounding behaviour stays the same: 37 of 120 still gives 31. The same fix goes into the sibling JinqiKai adapters.

The countdown branch calls Integer.parseInt(kjtime) on every bind. Because ListView rebinds rows constantly, each bind resets the timer to the original value. I will instead call a new RushBuyCountDownTimerView.secondsLeft(map). It fixes the draw time in the row's map on the first bind, and later binds count down from that. Storing the time in the map keeps it with the data, whereas storing it on the holder would travel with a recycled view. The branch must also make ll_daojishi visible and hide win_num, because a recycled view may come from a row that already has a number. Tests should cover a comma-decimal locale, a rebind after some seconds have passed returning fewer seconds, and a recycled view getting the right visibility. Expired rows probably clamp at zero, but I still need to check that.